The activity's shared API callback tells its responses apart with bare integers: 2 for the friend list, 6 for the child role list and 113 for the invite reply. The comments that explain the request chain cite those same raw numbers. A reader cannot tell what a case handles without tracing back to where each request is made, and a renumbered request would fail silently. Other activities that handle the same responses have the same problem. The wanted outcome is that every request code in this callback and its comments is named. The behaviour must stay exactly the same.

In this activity, onCreate starts a chain with getChildRoleList for "master". The single mApiCallback then switches on requestCode. Case 6 handles each role-list stage and triggers the next request. Once the stages are done, it either calls getFriendList or reuses the cached friend list. The cache is reused unless more than 20000 ms have passed since the timestamp stored in SharedPreferenceUtils. Case 2 clears and refills the friend list, and case 113 handles the invite-identify reply. The numbers mean nothing on their own, and nothing ties them to the request that produced them.

The project already has a Constant.ApiConstant class, and the same codes are being replaced across several activities: GET_FRIEND_LIST, GET_CHILD_ROLE_LIST, GET_CHILD_LIST, POST_DELETE_CHILD_ROLE, POST_ADD_FRIEND, POST_CREATE_NEW_GROUP_CHAT_ROOM and others. Here I import ApiConstant and switch on ApiConstant.GET_FRIEND_LIST, ApiConstant.GET_CHILD_ROLE_LIST and ApiConstant.POST_INVITE_CHILD_IDENTIFY. I could define private constants inside this activity, but that would spread duplicates of the same values across files. Using one shared set means the request side and the response side read from the same names.

Java switch labels need compile-time constants. So the ApiConstant fields have to be static final primitives initialised with literals, and I should check that before relying on them. Each field must also hold the value the Api classes actually pass back: 2, 6 and 113 for the three used here. A wrong value would send a response into the wrong branch with no error. The comments that mention "request code 6" and "request code 2" get the names as well, so the documentation matches the code. The 20000 ms threshold and the chain order are left alone.

There is no logic to test here, only wiring. A test could pin the ApiConstant values for the three codes against the literals the request methods send. Beyond that, running the invite flow once should confirm that the role lists, the friend list and the invite reply each still reach their branch.